File helpers in `cn.nordalix.util.common` are split across two classes, `FileUtils` and `FileUtil`, and callers import both. We want one helper class for file hashing and naming, so the codebase stops drifting between the two and the redundant class can go. Share-root local uuid generation should keep working as before.

`DocumentShareRoot.generateLocalUuid()` builds a string from `file_classify`, `space_id`, `external_id` and `external_type`, then hashes it with `FileUtils.getDigest`. The comment says the same inputs must always give the same local uuid, because a share root needs a stable local folder. Other callers are moving their `getFileMd5`, `getFileExtension`, `getFileNameFromUrl` and `getNewFileName` calls over to `FileUtil`. This extension function is one of the last users of `FileUtils`, so I switch it to `FileUtil.md5` and change the import.

The key risk is stability. If `FileUtil.md5` does not give exactly what `getDigest` gave for the same string (same algorithm, same charset, same hex case and padding), existing share roots get a new uuid and lose their local folder. I still need to check both implementations before calling this equivalent. A test should compute the uuid for a fixed `DocumentShareRoot` and compare it to a known-good value. Deleting `FileUtils` should wait until its remaining callers are found.